The paint setup and size handling in SeparatedEditText are harder to read than they need to be. Each Paint is first built in a throwaway local, then assigned to its field, then configured partly through the local and partly through the field. Int-to-float casts are scattered around text-size and stroke-width calls where the compiler already widens the value. I'd like these spots tidied so each paint is plainly created and configured through its own field. Rendering must stay exactly as it is today, including text size, stroke widths and cursor width.

Right now the initialisation routine builds each of the four paints (fill, text, border, cursor) in a local named fill, textFill, border or cursor. It assigns that local to the field, calls setAntiAlias on the local, and then switches to the field for every later setter. It also copies charWidth into a local `width` just to guard the initial text-size call. None of this changes behaviour. It only makes a reader check that the local and the field are the same object. Across the file, setTextSize and setStrokeWidth calls wrap int expressions in `(float)`: in onSizeChanged, the init routine, setCursorWidth, setMaxLength-style length handling, and setStrokeWidth.

I'll create each paint directly into its field and configure it through `this.`, so every setter reads the same way. I'll drop the `width` local and test `this.charWidth != 0` directly, keeping the existing comment about charWidth staying 0 until the first onSizeChanged. I'll remove the casts and let Java widen int to float at the call. The setters already take ints (setCursorWidth(int), setStrokeWidth(int)), and the cast inputs are ints, so widening gives the same float the cast did.

The trap is the text size. The current expression `(float) (this.charWidth / 2)` does integer division first and then converts. Writing `this.charWidth / 2` without a cast keeps that exactly, because the division still happens in int before widening. The tempting "cleanup" of writing `this.charWidth / 2f` or `/ 2.0f` would change the result for odd widths, making text half a pixel larger. That is a visible behaviour change I don't want to slip in here. If the truncation ever needs revisiting, it should be a separate, deliberate decision. The same reasoning applies in all three places the text size is set, so they must stay consistent with each other.

Nothing outside this class should need changing. The fields keep their names and the public setters keep their signatures. The init order still allocates boxRect and underlineRect before the guarded text-size call. It's probably worth confirming that strokeWidth, cursorWidth and charWidth are declared as ints; if any were already floats, the removed casts were no-ops anyway.

A test should pin down observable paint state rather than structure. After layout at a given width and item count, textPaint's text size should equal the truncated integer half of the computed charWidth, including a case where charWidth is odd. After setStrokeWidth(n) and setCursorWidth(n), the border and cursor paints should report a stroke width of exactly n. Before any size change, the text size should be left untouched because charWidth is 0.